In the home page activity, the private helper that switches the screen between the tabbed pager view and the settings/account view is named as if it toggled a search mode, and its boolean parameter carries the same misleading name. Passing true actually means "show the pager with tab titles", and false means "show the settings-style screen". Anyone reading a call site such as the tab-selected handler or the back handling gets the wrong idea of what happens. The helper and its parameter should be named for what they really control. Behaviour must stay exactly the same.

Right now setSearchMode(searchModeActive) is called from the tab selection listener, from the back-press path when no bottom sheet view is left to remove, once during setup after setupViewPager, and with false from the settings/account click handling. When the flag is true, the helper hides the title, hides the back button and sets the title from adapter.getPageTitle(viewPager.currentItem). That is the pager state, not a search state. The only search-related step is that it collapses an iconified-false searchView whose query is blank, and that happens in both branches. So the name describes a side detail and not the main purpose. That is the confusion I want to remove.

I'll rename the function to setPagerMode and the parameter to pagerModeActive, and update every caller. The function is private, so all callers live in this class. There are four sites to update: the tab listener, the back handling, the setup call, and the settings path that passes false. I considered flipping the boolean's meaning to something like "settingsMode", but that would invert every argument and risk a logic slip. Keeping the polarity identical makes this a pure rename. The doc comment above the function already talks about switching to settings and back, so it fits the new name. It still mentions the search view collapse, which stays accurate.

There are no edge cases in behaviour because nothing executes differently. The searchView and tagPoolFab layout param handling is untouched. The setup comment about ordering after setupViewPager still applies. A quick check should confirm that the project builds and that no other reference to the old name remains. Beyond that, the existing UI behaviour is the thing to verify. Selecting a tab should still show the page title with no back button, and opening settings should still switch views.